The video player view behaves backwards in two ways. Setting auth info only starts playback when the device is offline, so it never plays online. Setting a local source does nothing at all if no player exists yet. Auth playback should start only when a network is available, and a local source should always get a fresh player and play.

In setAuthInfo the check is inverted. It calls prepareWithAuth only when NetworkUtils.isNetworkAvailable returns false, and the doc comment repeats that inverted rule. I'll flip the condition so preparation happens when a network is available, and fix the comment to match. The early return when player is null stays as it is.

setLocalSource records PlaybackSource.sourceType and uri, then returns early when there is no player, so the first local playback never starts. The method already throws away any existing player and calls initPlayer to build a new one, so it doesn't need a prior instance. I'll keep the recording first, release the old player only if one exists, and always call initPlayer and prepareWithSource. I'll update the comment to describe that order. Tests should check three things: setAuthInfo prepares online and skips offline, setLocalSource on a view with no player creates one and prepares it, and an existing player gets released before it is replaced.